The location button's click handling in the generic form bottom sheet relies on a click listener class from the chat SDK. This ties a shared commons component to chat code. The shared module should use its own header click handling, so the bottom sheet stays independent of the chat feature.

At the moment, when iconData is non-null, SwitchedFunction shows target.myLocationButton, applies the icon through AtomicViewUtils.setIconData, and attaches a ChatActivityClickListener built from the case id 1, the iconData and the target. When iconData is null the button is hidden. The listener is imported from com.zomato.chatsdk.activities, which makes this commons code depend on the chat activity package just to handle a click.

I'll replace it with HeaderClickListener from the zcommons genericHeaderFragmentComponents package and pass it the same arguments, so the button should behave the same. I still need to check that HeaderClickListener accepts (Int, icon data, target) and dispatches case 1 the way the old listener did, and to update any other callers in files that change alongside this one. Other chatsdk imports remain, including ApiResponse, ErrorStateBannerData and ChatResponseViewModel, so the dependency is only narrowed for now. A test should confirm that tapping the location button calls the same action on target as before, and that the button is hidden when iconData is null.